Long-pressing the password row in Settings is meant to open the guide pages, but nothing opens them today. Users can't revisit the onboarding guide. The wanted outcome is that the long-press opens a four-page guide. Its final page leads to the home screen.

Today the application's onCreate registers only two routes by path with ARouter. RouterConfig.HOMEWORK_DETAIL goes to HomeworkTabActivity and RouterConfig.WEI goes to WeiRecordActivity. A module that asks for the guide path therefore finds no activity behind it. The settings screen lives in the mine module and probably can't reference the main module's activity directly. Routing by path is how these modules already reach each other, so I follow that pattern. I register RouterConfig.GUIDE to GuideActivity next to the other two and extend the comment to mention the guide pages. The alternative would be a direct Intent from the mine module, which would couple the modules. GuideActivity itself is new and hosts a ViewPager2 of four GuideFragment pages.

The settings long-press handler still needs a look to confirm it opens RouterConfig.GUIDE. A test should pin these points:
- A long-press on ll_pwd starts GuideActivity.
- tv_skip_guide is visible on the first page and gone on page index 3.
- Tapping tv_launch there starts MainActivity.